The line-wrap menu checkbox can disagree with the editor. When the "line-wrap-enabled" preference has never been set and the feature is created with a default of true, the checkbox shows unchecked even though text is wrapping. The checkbox should always match the actual wrap state, so users are not misled and do not toggle the wrong way.

In LineWrapFeature, the constructor gets a defaultValue and uses it for the text component's wrap behaviour. The menu item's preferenceChange, though, reads preferencesNode.getBoolean("line-wrap-enabled", false) with a fixed false. While the preference is unset, the item shows false no matter what the constructor was given. The existing comment already points out this gap. defaultValue is a constructor parameter, so the Updater inside the menu code cannot reach it. The simplest fix is to store it in a private final field and use that field as the fallback in getBoolean.

I could instead write the default into preferences on first use. That would persist a value the user never chose, though, and would change what other listeners on the node see. Keeping the fallback consistent avoids both. I'll also rewrite the comment to describe the new behaviour.

A test should build the feature with defaultValue true on an empty preferences node and check that the menu item starts selected. It should then check that setting the preference to false clears the checkbox.